The string-replacement helper in PrintToRTFUtility wraps its whole body in a try/catch that only rethrows the same exception. It also has a stray semicolon after its loop. This clutters the method and hides its simple logic. Tidy it up without changing what it returns.

Right now the method builds retStr by finding each occurrence of repString with indexOf starting at i. It appends the text before each match plus tokString, then appends the tail after lastIndexOf(repString). If repString never occurs it returns chgString unchanged. All of this sits inside a try block whose catch just does "throw ex". That adds nothing: the exception propagates the same way without it. The stray ";" after the while block is an empty statement. I'm removing the wrapper and the semicolon and keeping the logic exactly as it is.

The signature still declares "throws Exception", so callers need no change. I'm not rewriting the loop to use String.replace. That would change behaviour in edge cases such as an empty repString, where the current loop probably never terminates. Tests should pin down three cases: no match returns the input, multiple matches are all replaced, and a match at the end leaves an empty tail.